The interface rich-text renderer callbacks keep the application, page bundle, page, row and cell element IDs as plain strings. This throws away their types, so one ID can be passed where another belongs without the compiler noticing. They should stay strongly typed end to end.

Today the companion factory of InterfaceRichTextRendererCallbacks receives typed IDs and immediately calls stringValue on each before passing them to the private constructor. As a result, applicationId, pageBundleId, pageId, rowId and cellElementId are all stored as String. Every later use inside the class is just a string. Five same-typed positional parameters are easy to reorder by mistake. I'll change the constructor properties to ApplicationId, PageBundleId, PageId, RowId and LayoutNodeId.PageElementId and pass the values straight through from the factory.

I'm choosing not to keep strings with named arguments, because only the types make a mix-up fail to compile. Anything in the class that builds intent keys or calls into other APIs with these fields probably still expects strings. Those spots need a look: either call stringValue right where the string is needed, or change the callee to take the typed ID. Tests should check that a generated edit-rich-text intent key still carries the same ID values as before.